Several names in the menu screen say something other than what the code does, and that misleads anyone who reads or tests it. The method the menu and the game screen call with a level number does not start anything. It only stores that number in the settings and saves it. The height accessor carries a stray "2" suffix, and it returns the fixed layout height rather than a second height of any kind. I want these members named for what they actually do, with every caller and the test helpers updated to match. Behaviour must not change.

At present `startLevel(int lev)` writes `lev` into `settings.score`, calls `settings.save()` and swallows any exception. It launches nothing. In the new-game branch of the menu it is called with 0, and then `startGameScreen(0)` does the real start. The comment there already says the level "is saved as 0". So the name promises an action the method does not perform. `getHeight2()` returns a constant 208, the fixed 176 × 208 layout, and it is used for the background fill, the bottom logo anchor, the select images in the bottom 16 px and the message line. The "2" suffix tells the reader nothing.

I will rename the first method `saveLevel(int level)`, matching the verb in that comment. I will rename the second `getHeight()`, which pairs naturally with the `getWidth()` calls beside it. I considered giving them descriptive comments and leaving the names alone, but callers read the name, not the comment, and the game screen calls this method through `listener` in two places. A new name fixes every call site at once. One check is needed before calling it `getHeight()`. If this class, or anything it extends, already has a `getHeight` meaning the real canvas height, the rename would shadow or collide with it. The class is declared as implementing only `Runnable`, so this is probably fine, but I should still confirm it.

The callers must move together. The game screen calls `listener.startLevel(0)` and `listener.startLevel(level)`, and the `Phone` test helper calls `startLevel(level)` on the current `MenuScreen`. Those need the new name in the same step, or the build breaks. This fits alongside the parallel renames elsewhere, such as `getXOffset` to `getItemPoints` and the spawn tables, so the whole tidy-up lands together.

Nothing about behaviour should move. The existing tests that go through `Phone.saveLevel` should keep passing unchanged apart from the call they make. Layout checks that rely on the 208 height, such as pixel reads near the bottom select images, should still hold. Those are what confirm the renames really are pure.